The edit-caption screen's view model still relies on helpers it should not need. It reads network reachability from a data source cache instead of the app's network monitor. It also routes post lookup, image mapping and caption conversion through unrelated utilities. The alert fields and caption-text accessor it uses no longer match the current APIs.

The goal is a view model that behaves exactly as before. It should find the post by its taken-at time, show the same images and placeholders, and keep the caption editable. It should read reachability from the real network state and build against today's models.

Right now `CaptionViewModel` builds `infoState` by zipping `userSession.observeMoments()` with `dataSourceHolder.dataSource.cache()`. It treats that second value as a reachability state and compares it to `NetworkState.CONNECTED`. Inside `CaptionInfoFlow` it finds the post with `findPostByKey(takenAt)`. It turns `post.post.primary` and `secondary` into image models through `ContactsLogger.toImageModel`, and gets the caption from `captionOf(post.post.caption, true)`. The discard dialog passes `confirmAction` and `cancelAction`, and the text emitter calls `captionText()`.

Several of these no longer fit. Reachability taken from a data source cache is the wrong signal; the screen should follow the network monitor. The post entity now exposes `primaryImage` and `secondaryImage` with `uri`, `height` and `width` rather than `primary.url`. A contacts logger is an unclear place to map images. So the fix is to depend on the real types directly: `NetworkMonitor`, `Caption`, `TextInputState` and `EvraRoImageUi`.

I'll swap the `dataSourceHolder` constructor parameter for `networkMonitor: NetworkMonitor` and zip with `observeRelation()`. The reachability check becomes `reachable?.isAllowed == true`, so a null relation still counts as unreachable. The nearby comment still talks about CONNECTED, and I should keep its meaning in mind, since "allowed" is now the criterion. I'm choosing to inline the small lookups rather than keep thin wrappers. The post lookup becomes `posts?.posts?.firstOrNull { it.post.takenAt == takenAt }`. Each image becomes `EvraRoImageUi(uri, height, width)`, and I need to watch that argument order. The caption becomes an exhaustive `when` over `Caption`. It maps `NotSet`, `Set` and `ToBeSent` to the matching `TextInputState` and passes `true` every time, because the caption stays editable in every state. An exhaustive `when` means a new `Caption` variant will fail to compile instead of being silently dropped.

The edge cases should keep working as they do now. If `posts` is null or no post matches the taken-at instant, the flow emits null rather than skipping. A `file`-prefixed URI still sets `headFilePath` or `tailFilePath`. The placeholders are still read back from those fields, so they can come from an earlier emission. The text collector still emits an empty string for a null state or caption, now through the `text` extension on `TextInputState`. That extension itself needs to read the `text` property of `Set` and `ToBeSent` rather than `value`.

Other code moves with this. The alert builder's parameter names become `confirm` and `cancel`. The analytics import becomes `app.analytics.events.AnalyticsSink`, aliased as `Analytics` so the constructor type stays readable. The DI wiring that builds `CaptionViewModel` must now supply a `NetworkMonitor` instead of a `DataSourceHolder`, and that still needs a look. The now-unused imports of `DataSourceHolder`, `ContactsLogger`, `findPostByKey`, `captionOf` and the old `NetworkState` can go.

A test should fake a `NetworkMonitor` and a moments flow, then check these cases:
- A null relation and one with `isAllowed` false both make `toCommentsCell` receive false, and an allowed relation gives true.
- A matching `takenAt` picks that post; no match, or null posts, emits null.
- Each `Caption` variant maps to the right `TextInputState` with editing enabled.
- Images carry the URI, height and width in the right places.
- `file` URIs fill the placeholders.
- The text emitter yields "" for a null state.
- The discard path enqueues an alert with both actions when there are changes, and calls `onDiscard` directly otherwise.